In the delivery order list, a row whose item data is missing still shows the title, subtitle, info title, rating and click behaviour of whatever item the recycled view holder showed last. Such rows should show none of a previous item's content and should not be clickable.

In DeliveryOrderItemRenderer.bindView, everything is bound inside a let on itemData?.deliveryOrderItemData. The existing comment says it plainly: when that value is null nothing is bound, so a recycled DeliveryOrderViewHolder keeps its old text, visibility and click listener. The cause is that the null case has no branch at all.

I'll add an elvis branch after the let that runs on the viewHolder. It hides infoTitleView, titleView, subtitleView and ratingBar with View.GONE and sets itemView's click listener to null. I prefer hiding over blanking the text because a rating bar has no empty state, and the non-null path probably sets visibility itself, so a later rebind should restore it. That needs a check. The let returns the result of its last expression, so I must confirm it is never null for valid data, or the fallback could also run after a real bind. The comment needs updating too. A test should bind a real item, rebind the same holder with null data, and assert the four views are gone and the row is not clickable.